The project-assignment entity classes, including the "work program" subtype, refer to their attributes through positional names like a0, a2, a3, d0$ and d1$. Nothing tells a reader which slot is the items aggregate, the assigned project, the role or role_x. That makes it easy to bind a usedin search or an attribute lookup to the wrong slot. Related classes such as the parent project assignment and document assignment are being moved to descriptive names. The work-program subtype must follow, so it keeps compiling against its parents and reads the same way. Runtime behaviour must not change.

This subtype reaches into fields and attribute constants that its ancestors declare. It reads and writes a0, a1, a2 and a3 in setAll and getAll. It passes a0$ and a2$ to makeUsedin. It returns the parent's d0$ from the role attribute accessor. It also declares its own derived attribute d1$ for role_x, alongside its own a3$. The parent project assignment is getting descriptive names. Its stored role_x string becomes roleX, its explicit role_x constant becomes roleXAttribute, and d0$ becomes organizationalProjectAssignmentRoleAttribute. Its references to the assigned-project slot now use assignedOrganizationalProjectAttribute. The items slot and its constant are probably renamed further up the hierarchy, in the applied organizational project assignment. That needs a look there. Once those names change, every positional reference in this subtype either fails to compile or quietly means something else, so the subtype has to move with them.

I map each name to its role. a0 becomes assignedOrganizationalProject and a0$ becomes assignedOrganizationalProjectAttribute. a1 becomes role, a2 becomes items, a2$ becomes itemsAttribute, a3 becomes roleX, and d0$ becomes the parent's organizationalProjectAssignmentRoleAttribute. For this class's own derived role_x attribute, d1$, I pick projectAssignmentRoleXAttribute. The name should say that it is the derived form of project_assignment's role_x. The stored string is a different thing. The comments that name a1 or a3 as slots get the same treatment, so prose and code agree.

I leave a1$ and a3$ in this class alone. a1$ is still the parent's name for the role constant, so it stays valid. a3$ here is declared on this class and bound to this definition at index 3. setAll uses it with checkRedefine on the role_x slot, and that has to keep resolving against the subtype's definition. If I pointed that call at the parent's roleXAttribute instead, it would check against the parent's definition, which is a behaviour change. Since the parent no longer has an a3$, the class comment saying this a3$ "hides the parent's field" probably needs a look. I will not change what the constant binds to.

The static usedin methods matter here. They hide the parent's versions so searches run against this entity's definition. The renamed attribute constants are inherited, but definition stays this class's own, so the pairing stays the same. The attribute accessors must keep their asymmetry. The role accessor returns the parent's derived attribute unchanged, and the role_x accessor returns this class's own derived attribute.

setAll and getAll must behave exactly as they do now. With a null value, setAll unsets the items aggregate if it is a CAggregate, nulls items, unsets the assigned project and role, and nulls roleX. On the non-null path it fills only items and the assigned project. It runs checkRedefine on the two redefined slots and never refills roleX. getAll writes role and roleX only for a XIM special substitute. Otherwise it tags the role slot with 12, and I keep the role_x else-branch as it is. getRole_x still returns the constant "work program" and never consults the stored field.

A test should pin down that the class compiles against the renamed parents and that nothing else moved. First, a getAll/setAll round trip for a normal instance and for a XIM special substitute, showing roleX is written only in the second case. Second, that the null reset clears every field. Third, that usedinAssigned_project and usedinItems still find referencing instances under this definition. Fourth, that the role and role_x attribute accessors return the parent's derived role attribute and this class's derived role_x attribute. Fifth, that getRole_x yields "work program".